After a configuration change such as a rotation, the range seek bar restores its thumbs, but whatever listens to it still shows the old or default range until the user drags a thumb. Separately, the thumbs are drawn offset from where they should sit. Restored state should reach the listener, and thumbs should be centred correctly.

In onRestoreInstanceState I read normalizedMin and normalizedMax back from the bundle, but nothing tells the listener. So the view draws the restored thumbs while a label or filter driven by onResult keeps the stale range. The fix is to call listener.onResult with getSelectedMinValue() and getSelectedMaxValue() right after restoring, guarded by a null check because a listener may not be set yet at restore time. I notify here instead of waiting for the next touch, since the user might never touch it. One thing to check is whether callers can set the listener after restore; in that case this callback fires into nothing, and that probably needs a look at how it is wired.

drawThumb has the half-dimensions swapped. It subtracts halfThumbHeight from the x position and halfThumbWidth from the y position. With square thumbs this makes no difference, but a non-square bitmap ends up off-centre. Subtracting halfThumbWidth from x and halfThumbHeight from y fixes that. A test should restore a saved bundle and check that the listener gets the restored min and max. It should also draw a non-square thumb and check that it is centred on the selection bar's line.